The view binding classes use meaningless parameter and local names like lightsCardView2, viewGroup, z and inflate, so readers cannot tell the root from the child view or what the boolean means. Rename them descriptively, with no change in behaviour.

In LightsCardBinding2 the constructor takes lightsCardView and lightsCardView2 and assigns the first to root and the second to cardView. That mapping is only clear from reading the body. The three-argument inflate takes viewGroup and z, inflates R.layout.lightsCard detached, adds the result to viewGroup when z is true, and binds it. I will name the constructor parameters after the fields they fill, root and cardView, and call the inflate arguments inflater, parent and attachToParent, with the inflated view held in a local called root. Renaming alone keeps the logic identical, including the rule that parent must be non-null when attachToParent is true.

The same renames go across the other binding classes, such as PagerBinding5, ButtonPanelBinding and TextRowsBinding. Their doc comments that mention z or viewGroup have to follow. No test needs to change. Compiling and confirming that inflate and bind still return the same views is enough.